The font-picker click handlers in ViewClickListener show the tick next to a chosen font by passing the bare integer 0 to setVisibility. One call carries a comment explaining that 0 means visible, and the others give no explanation at all. Readers have to remember Android's visibility constants to follow what these handlers do. A typo such as 8 instead of 0 would hide the tick and still compile, and a reviewer could easily miss it. The handlers should state their intent directly in the code and behave exactly as they do today. The same cleanup applies to the sibling click listeners.

Right now each font branch in ViewClickListener works the same way, whether for the analog, digital, emoji, neon or picture clock customization. It colours the chosen font's TextView with R.color.mygreen and calls setVisibility(0) on the matching tick ImageView. Then it compares the fragment's stored previous view by id and calls the reset method (resetLabels, resetViews, resetFontSelection) when the pick moved or nothing had been picked yet. The only odd piece is the literal 0. The analog branch has a comment saying "0 is View.VISIBLE", and the other four branches repeat the bare 0 with nothing to explain it.

A literal visibility value is hard to read. View.VISIBLE, View.INVISIBLE and View.GONE are plain int constants, so the compiler accepts any int and cannot catch a wrong one. The explanatory comment is also a sign of the problem, because it only exists because the code doesn't say what it means. It covers one call site of five, and it could drift from the code without anyone noticing.

The fix is to replace every setVisibility(0) with setVisibility(View.VISIBLE) and delete the comment that is now redundant. I could add a local helper or keep the comments and add the rest, but neither is worth it. The constant is the standard name, it already lives on View, and View is already in scope because the class implements View.OnClickListener and uses View for the previous-view locals, so no new import should be needed. I'm leaving the "reset the other entries unless this font was already the highlighted one" comment alone, since it explains branching logic and not a magic number.

Behaviour must not change. View.VISIBLE is defined as 0, so the compiled calls are identical. I'll make sure I change only the calls that pass 0 and don't touch anything else in the branches: colours, the id comparison, and the reset calls stay as they are. The sibling listeners need the same treatment for consistency: SwitchClickListener, FontSelectClickListener, ClockStyleClickListener and ViewClickDispatcher. SwitchClickListener also passes 8, which should become View.GONE, and its comment explaining 0 and 8 should be cut down to just the intent. Other files in the project may still pass raw visibility integers, and those still need a look.

There is no new logic to test. If any UI test exists, it should confirm that after tapping a font entry its tick ImageView reports View.VISIBLE and its label has the green colour. It should also confirm that tapping the already-selected entry does not trigger a reset. A build is the main check, because it shows that View resolves in every file I touch.